When the loadtest command gets a -minutes value that is not a whole number, such as "loadtest -minutes x ...", it fails with an uncaught number-format error. It should instead stop cleanly and tell the user that the minutes value is not a number, quoting the bad value.

The argument loop in LoadTestAction hands the word after NL_MINUTES straight to Integer.parseInt. A value like "x" throws NumberFormatException, which escapes the action, so the user probably sees a raw exception and no readable message. The other options in this loop only store strings or build paths, so minutes is the one place where parsing can fail. I will wrap that parse in a try/catch. On failure I call event.abort with a message from WebtoolConstants, key loadtest.minutes.not.a.number.compound, passing the offending word, and then return so no scenario runs. I am not adding a separate validation pass first, because aborting right where the value is read is simpler and keeps the loop as it is.

Because i has already been incremented, args.elementAt(i) in the catch is the bad word itself. The "i + 1 < args.size()" guard stays the same, so a trailing -minutes with no value still leaves minutes at -1. The new message key needs an entry in the constants resource, which I still need to check. The test should run "loadtest -minutes x" against the default scenario and assert two things: execute returns false, and the messages contain the compound text with "x" filled in.